The release flow test only ticks one picture in the photo gallery, so a post carrying several pictures is never exercised. It should select both gallery items, publish, and confirm that the server's new post carries both of them in its item list.

Right now the test opens PhotoGalleryActivity, waits until the grid's adapter holds 2 items, and then clicks the check area of row 0 only. It then taps finish and checks that the server's new post has an item_list of size 1. Yet the gallery offers two pictures, so the multi-picture path goes untested: the order of selection, the count held across clicks, and the upload of more than one image. A bug that drops every image after the first would still pass.

I'll loop over rows 0 and 1 and click each check view, giving each click the same runFor(1_000) settle time the single click had, because selection may post work that has to finish before the next tap. After that the assertion on item_list size becomes 2. The description check and the feed reload check stay as they are. The grid holds exactly two items, so indexing both rows is within bounds.